AttrsView fetches the current order bundle through the global singleton FamilyInviteSettings.getInstance(). Because of that, the view is hard to test and works differently from the presenters, which now receive their services from the application's dependency graph. AttrsView should get FamilyInviteSettings, and also RequirementsManager, from that graph when it is constructed. The visible behaviour must not change: it still lists the bundle's attributes, or shows the no-attributes message.

Today onAttachedToWindow clears the layout and calls FamilyInviteSettings.getInstance().getCurrentBundle(). If the bundle or its attribute list is null or empty, it adds the special_transport_no_attributes line. Presenters such as BundlesHistoryPresenterImpl are moving to fields that are filled by TaxophoneApplication.getInstance().getAppComponent().inject(this). A members injector for AttrsView sets familyInviteSettings and requirementsManager, so the view has to expose public fields with those names.

I call inject in the constructor right after super(context), the same way the presenters do it. The fields are then set by the time onAttachedToWindow runs. A view can't take its services through the constructor, because Android builds it from a Context. Field injection is the pattern the code already uses for this. RequirementsManager isn't used in the code visible here yet, but the injector sets it, so I declare it. The app component probably needs an inject(AttrsView) method, and that still needs a look. The AttrsView(Context) constructor calls inject and other constructors might not, which still needs checking, since familyInviteSettings would be left null otherwise. A test should pin down two things: a bundle coming from the injected FamilyInviteSettings fills in its attribute lines, and a null bundle still shows the no-attributes message.